The home screen code passes the app's navigation and back-stack holder around under the misleading type name ChapterState, even though it handles search, screen opening and top-bar tabs, not chapters. The type should read as navigation state everywhere it is used, so the code is easier to follow.

Today HomeLazyContent stores its navigator as a ChapterState and hands it to ItemListContent. That class uses it to build remembered ViewModelCallback instances and a ContentCaptureTask that pushes SearchScreen onto its back stack. The same object goes into HomeHeader, TvHomeContent, EpisodeList.renderScreen, RefreshCoroutine, and AppUtils.TvTopBar and NavigationTabs. Local names such as navigationState and nav already show what it really is, so the type name is the outlier. The fix is to rename the type to NavigationState rather than adding an alias or wrapper. A wrapper would change the identity that composer.changed compares, and the remember blocks would then rebuild their callbacks.

This is a pure rename, so behaviour must stay the same. Every constructor, field, cast and import has to switch together, including the casts in SceneLambda and D_2 and the ChapterState.class reference passed to ContentCaptureTask. Other files probably still need a sweep for leftover references. A build, plus a check that the search and header callbacks still navigate, should pin this down.